The new-player map test spins on the clock for up to a second before changing the member task row. This slows every run and ties the outcome to wall-clock timing. The test should check that a changed "memberTask" row reaches the screen without waiting on the clock.

Right now, after checking the level intent (title "新手任务", tId 3), the test captures Store.now() and yields in a loop until the value differs. Only then does it change finishLevelCount and finishLevelIds on the tId "3" row and call new DBHelper(app).updateData("memberTask"). The comment explains why: the sync takes only rows changed after the last one it got, to the second, so an edit in the same second could be missed. The wait costs up to a second on every run. It also hides the case where a row changes in the same second as the previous sync.

I am dropping the wait and its comment and leaving the change and update calls as they are. That means the test now exercises the same-second edit directly. I still need to look at how the sync picks rows for "memberTask" and confirm it includes changes made in the same second as its last pull. If it does not, this test should fail and expose that, rather than the test stepping around it. The assertions after the update stay the same and should keep pinning that the finished level shows up.